When comments for an episode or series arrive on the series details screen, they are handed to the download tracker and that tracker is set as the list's adapter, so the comments list does not show the comments. The loaded comments should appear in the comments list.

Right now CommentsRefreshObserver.onChanged passes the CastSource items to activity.downloadTracker.setComments, along with the activity, adPolicy and repository. It then sets downloadTracker as the RecyclerView's adapter and notifies it. That routes comment data through an object whose job is downloads, which is the wrong place. The activity has a commentsAdapter that is meant for comments, so I'll give the items to commentsAdapter.setComments, attach commentsAdapter to the RecyclerView, and call notifyDataSetChanged on it. It only needs the items, so the activity, adPolicy and repository arguments go away. The view model now exposes serieCommentsMutableLiveData and getSerieComments, which is probably what feeds this observer.

I'm keeping the scroll call where it is. It still reads getItemCount from whatever adapter is attached before the swap, and it assumes getAdapter() is non-null. The existing comment documents both points. A test should check that after onChanged the RecyclerView's adapter is commentsAdapter and that it holds the emitted items.